Several UI tests each repeat the same steps to find the main screen's tab bar and wait until the server's menu has filled it. Each copy duplicates that wait logic and comment. We want one shared way to get ready tabs, so the tests stay consistent and easier to maintain.

In HomeTest's favourite-tiles test, I cast main.findViewById(R.id.tablayout_menu) to TabLayout and then call AppSession.waitFor until getTabCount() is greater than 0, because the tabs only arrive with the server's menu. MeTabTest.meTab and ContactsTabTest copy the same two lines and the same comment. LoginTest.tabNames also waits the same way before it reads the names. If the wait ever needs to change, for example a different readiness condition, every copy has to be edited, and they could drift apart.

I'll put a static helper on LoginTest that finds the TabLayout, waits for a non-empty tab count, and returns it. tabNames will use it too. HomeTest already depends on LoginTest.signIn, so calling LoginTest.tabs(main) fits in naturally. After that it still selects tab index 2 and waits for PlayGroudFunctionEditFragment. The behaviour stays the same, and the existing tests should still pass as they are.